Scaled sizes are written two ways across the UI code: some screens call scaledDp(40) and scaledSp(17), and others use a property-style 40.scaledDp. This file uses the call form. The two styles make screens harder to read and search. Every call site, this top bar included, should use one receiver-style form. The rendered sizes must not change.

This TopBar sizes everything by passing a number into scaledDp or scaledSp. That covers the row height, the horizontal padding, the spacers, the icon box and its inset, and the title font size. Other screens write the same values as 40.scaledDp or 17.scaledSp, with no parentheses. So the codebase has two spellings for one concept. I'm settling on a single form, an extension function on the number called as 40.scaledDp(). It keeps the number first like the property style, and as a function it is probably free to read composition-local scaling if it needs to.

In this file the work is mechanical. The arguments stay the same: 40, 12, 8, 24, 2, 18 and 17. The modifier order also stays the same, so clickable still comes before padding and the comments about the 24 tap square and the 2 inset stay true. The old function and property forms probably have to be removed or changed where they are defined, and every caller must move in the same change. A screenshot or layout test of the top bar should confirm the measured heights, paddings and text size do not change.